The shared-preferences helper used across the app, DataHelper, is called through one-letter methods. One single-letter name serves both string and boolean writes, and another does string reads, so a call site does not say what it stores or reads. Storing the "login_first" flag and storing the user "id" look the same. Reviewers have to look up overloads to tell a boolean flag from a string value. Every caller, including the test sign-in helper, should read clearly as a string or boolean put or a string get. Stored keys and values must stay exactly as they are.

Today every preference access in the app goes through DataHelper.a and DataHelper.b. Writes of strings such as "id", "token" and "payPwd" use a, and so do the boolean flags "login_first" and "guide". Reads of "id" and "isAuto " use b. The only hint of the value type is the argument, so code like the exit branch in ConfigActivity, which stores false under "login_first", reads no differently from the places that save the user id. I want the name of each call to state its type and direction: putString, putBoolean and getString.

I am renaming at the call sites, not adding thin wrappers next to the old names. Keeping both sets would leave two ways to do the same thing, and new code would keep picking up the unclear one. DataHelper has to offer these names with the same behaviour the one-letter methods had. That still needs a look wherever the helper is defined, because any difference in the underlying preference file or default value would break existing stored data.

For each call I pick the overload the argument type already selected. The booleans for "login_first" and "guide" become putBoolean. The "isAuto " writes in ConfigActivity and MyWallerActivity become putString, because the read side compares the stored value with "0" as a string. Keys do not change, including the trailing space in "isAuto ". The comments in both activities stress that writer and reader must match that key exactly, so I leave it alone. The switch logic stays as it is: a stored "0" means off, and anything else, including no value, means on.

Many files change together: the presenters, SetPwdDialog, the activities, and the test base AppTest, whose signIn seeds the demo member. A test should pin down that signIn's values come back through getString ("id" as "10001"). It should also check that the ConfigActivity and MyWallerActivity "isAuto " round trip still turns the option off only for "0", and that the exit path stores false under "login_first".